ChannelAdapter creates its FileUtils in a field initializer using `context`. That runs when the adapter is constructed, before injection has supplied the context, so FileUtils gets a null context and file-related display breaks. FileUtils should receive the real injected context.

The adapter's `context` is probably an injected field, like `msgDisplayHelper`. The FileUtils field is initialized inline with `new FileUtils(context)`, so it runs during construction. Injection can only happen afterward, which means FileUtils is built with whatever `context` holds at that moment, most likely null. The class already deals with this for EmbedDisplayHelper: the doc comment on `init` says to call it after injection because the helper is built from the injected context. The natural fix is to drop the inline initializer and build FileUtils in `init`, next to the embed helper, and update that comment to mention both helpers.

One edge case is `setMessages`. The comment says it can also populate the list, so I still need to check whether it is ever called without `init`. If it is, FileUtils would be null in that path. A test should construct the adapter, inject the context, call `init`, and confirm that FileUtils holds the non-null injected context.